The search screen's service results are wrong. It shows only as many services as there are top-level entries in the response, not every service in the first entry's "service" list. It can also fail when there are more entries than services. All of the region's services should appear.

Right now the parsing loop in SearchActivity runs i from 0 up to array.length(). Each pass re-reads array.getJSONObject(0) and its "service" array, then takes jsonArray.getJSONObject(i). So the bound belongs to the outer array while the index goes into the inner one. With a single top-level object, only the first service gets parsed. When the outer array is longer than the service list, getJSONObject(i) runs past the end and throws a JSONException. LocalHomePageActivity has the same loop and needs the same correction.

The fix is to read the first object and its "service" array once, before the loop, and bound i by jsonArray.length(). I am not looping over the outer array as well. The other entries probably hold different data (the new index screen treats them as sorts), so they should stay out of this list. The rest of the loop body stays as it is. A test should pin down two things. A response with one top-level element and several services should yield every service. A response with more top-level elements than services should parse without an exception.